The photo editor view's undo/redo listener interface declares no methods. To enable or disable the undo and redo buttons, the view has to cast the listener to a callback type nested in the editor activity. As a result, the view cannot be used or tested with any other listener. The view should enable and disable those buttons through its own listener contract, so tests and other hosts can supply their own implementation.

Right now `PhotoEditorView.UndoRedoListener` is an empty interface. After an image change, the view checks `history.entries.size()`. With a single entry it disables both buttons. Otherwise it enables redo when `historyIndex` is not the last index and undo when `historyIndex` is not 0. To do that it casts `undoRedoListener` to `PhotoEditorActivityApp$UndoRedoCallback`. The view therefore depends on the activity's inner type, and any other implementation throws a ClassCastException. I'll declare `setRedoEnabled(boolean)` and `setUndoEnabled(boolean)` on `UndoRedoListener` itself and call them directly. That removes the casts and the activity import. I prefer this to keeping a separate callback type and casting, because the interface is where the contract belongs. The null check on the listener stays.

Whatever the activity passes to `setUnDoReDoListener` now has to implement these two methods, so that wiring probably needs a look. The `BitmapScaler` import also moves to the `bitmaps` package. A test should use a plain anonymous listener. It should set a source, set a second one, undo to index 0, then make a new edit. Then it should assert that the redo steps are dropped (two entries, index 1), that undo is enabled and redo is disabled.